GrandMtsAction, the "mts" namespace screen, still imports helpers under names that differ from the rest of the screens. It uses `com.applovin.adview.e_2` for analytics, `RpcMessage2` for RPC messages, and old packages for `Screen` and `ViewUtils`. Since the other screens now use the consolidated names, this file should match them, so the project builds against one set of types and the names say what they do. Behavior should not change.

Right now this screen logs "mts_clickMoreDetails" through `e_2.e` from a package named after an ad SDK, which hides that it is really an analytics call. It sends "mts_clickLetsGo" with `RpcMessage2`, and it takes `Screen` and `ViewUtils` from `screen` and `uiutil`. The other screens being moved to one naming scheme now use `analytics.Analytics`, `rpc.RpcMessage`, `screens.Screen` and `ui.ViewUtils`. If this file keeps the old imports, it probably won't compile once the old types are gone, and two names for the same thing will stay in use.

I'll swap the imports and the two call sites and change nothing else. `Closeable` stays in `screen.Closeable`, which matches the other screens. The order stays the same: close first, then send the RPC on "lets go", and log the event before `grandMtsDetails.open()` on "more". A test should check that the RPC name is still "mts_clickLetsGo", that the analytics event is still "mts_clickMoreDetails", and that the screen closes before the RPC is sent. The rest of this file's body still needs a look for any remaining old references.